Tests that simulate losing the server connection borrow an "offline" helper from other test classes. There are two copies, SheQuFragmentTest.offline and SearchMallActivityTest.offline, and they behave differently. The tests should use one shared way to go offline and come back, so network-failure tests act the same everywhere.

Right now HomeFragmentTest calls SheQuFragmentTest.offline. MsgListActivityTest and MallGoodsDetailsActivityTest call SearchMallActivityTest.offline. The two copies differ. SheQuFragmentTest's version sets retries and timeout to 0 and points the client at 127.0.0.1 port 9 through setProxy. To restore, it resets the retry defaults and removes the default-proxy parameter. SearchMallActivityTest's version only sets and removes ConnRoutePNames.DEFAULT_PROXY and never touches retries. With no retries disabled, a failure probably takes longer and depends on timing. Both copies reach the private static HttpUtils.client by reflection.

I'll move a single offline(boolean) into TestSupport, which every test already imports. It will be based on the SheQu variant, since turning off retries makes the failure quick and predictable. I'll delete both old copies and their now-unused imports. Every caller has to switch over, and that includes the ones in files not yet checked. The existing assertions already cover the behaviour I care about: after a failed load the page number falls back, reload works again, and nothing crashes.